Three date helpers give wrong results or crash. When a date string fails to parse, the string-to-SQL-date and string-to-timestamp conversions throw a NullPointerException instead of returning nothing. Adding a large number of hours to a date overflows and lands on the wrong time. The "first Monday of week N" calculation skips a week when 1 January falls on a Sunday: 2017 week 1 should start on 2017-1-2, not a week later. These helpers feed stored and displayed dates, so each bug leads to crashes or wrong data. Please fix all three.

The string parser catches ParseException, prints the stack trace and returns null. Both convertStrToSQLDate(String) and convertStrToTimestamp(String) call getTime() on that result right away, so any bad input becomes a NullPointerException. I will check for null and return null from both helpers, so they behave like the parser they wrap. I considered throwing a clearer exception, but callers already have to deal with the parser's null, and changing the contract of a widely used utility is riskier. Callers of these two helpers still need a look, because they will now get null back where the old code crashed. The comment above the parse call also needs rewording, since it currently says the callers throw. The Date overload of convertStrToTimestamp does not call the parser, so I leave it alone.

getDateAddHour computes hour * 60 * 60 * 1000 entirely in int and only widens the result to long when adding it to the millisecond value. According to the existing comment, that overflows past about 596 hours. Writing the first 60 as 60L makes the whole product a long and fixes both large positive and large negative hour counts. Switching to Calendar would be a bigger change for the same result.

getStartByAllWeek sets the calendar to 1 January and adds 9 - week days, where week is DAY_OF_WEEK running from 1 (Sunday) to 7. For Monday through Saturday that lands on the next Monday, and a January 1 that is itself a Monday steps a full 7 days, which the comment describes as intended, so I keep it. For Sunday, 9 - 1 = 8 overshoots the Monday that follows by a week. The fix special-cases Calendar.SUNDAY to step 1 and leaves the rest of the formula alone, which keeps the change small and leaves every other weekday's result unchanged. I will extend the comment to cover the Sunday case. The output format does not zero-pad, so results look like "2017-1-2".

A test should cover the Sunday case and the ordinary case. 2017 begins on a Sunday, so week 1 should return "2017-1-2" and week 2 "2017-1-9". 2020 begins on a Wednesday, so week 1 should return "2020-1-6". I plan to add these checks to the existing core test class. Tests for a large hour offset and for null on unparseable input would also be worth adding.